The graph drawing code uses raw ARGB integers such as -16777216 and -7829368 for its text and label colours. Readers cannot tell which colour is meant without converting the number, and one spot needs a comment to explain it. I want these replaced with readable named colours, and the rendered colours must not change.

In Attendance_Graph, the constructor sets popup_text_subtitle_color to -16777216 and has a comment saying this equals Color.BLACK. It also sets BOTTOM_TEXT_COLOR to -7829368 and calls popupTextPaint.setColor(-16777216). drawBackgroundLines then sets mTextPaint to -16777216 as well. The values are correct, but the literal form hides what they mean. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. So swapping in the android.graphics.Color constants keeps every colour the same. Once the constant names the colour, the explanatory comment is no longer needed and can go. I prefer the framework constants over new private fields because they already carry the meaning and need no extra declarations. I also need to check that Color is imported in this file.

The same pattern appears in LineViewManager.drawBackgroundLines, which sets mTextPaint to -7829368. That becomes Color.GRAY too, so both views read the same way. Nothing changes at runtime, so there is no new logic to test. At most, a check could assert that popup_text_subtitle_color and BOTTOM_TEXT_COLOR still equal the old integer values.